The ad adapters reach into adData through a cast to AdBase every time they need the placement id or the page: when working out the app id, building the Facebook bidder, writing debug logs and recording the page on show. The declared type of adData should already give direct access to adId and page, so these casts are noise, and each one is a place that throws a ClassCastException if the hierarchy ever shifts. The adapters should read adData.adId and adData.page directly, with no change in behaviour.

In the Facebook rewarded-video bidding adapter, every use of the placement id and the page goes through ((AdBase) adData). The app id comes from ((AdBase) adData).adId cut at the first underscore. requestBid passes the same cast expression to FacebookBidder.Builder. The debug lines in requestBid and in the success and failure callbacks log ((AdBase) adData).page. The show path assigns page through the cast before calling show on the pending RewardedVideoAd. The only reason to import AdBase here is to support these casts.

As I understand it, the declared type of adData in the adapter base classes exposes adId and page directly. SelfBanner builds adData as new AdsData(...) and then sets adId on it, which points to AdsData being the type that carries these fields. Before I rely on that, I want to confirm it holds for every adapter base: VideoAdAdapter, InterstitialAdAdapter, BannerAdAdapter and NativeAdAdapter. If it does, the casts do nothing except hide the real type. They also make the code depend on AdBase staying a supertype of whatever object is assigned. Reading the field directly reads the same field and lets the compiler check access where it currently trusts a cast at runtime.

One alternative is to keep a single local, as FbiddingInterstitial already does with its String adId, or to add a small accessor on the adapter base. I'm not adding a new API for this. Direct field access is what SelfBanner and the logging already do for adData.name, so using adData.adId and adData.page matches the existing style. Where a local already exists, as in the interstitial adapter, I'll keep it and only drop the cast that feeds it.

Behaviour has to stay exactly the same. The app id is still adId.substring(0, adId.indexOf("_")). An id with no underscore still makes indexOf return -1, substring still throws, and the surrounding catch still resets loading. That is documented in the comment above the line, and I'm leaving it as it is. A null adData, or a null adId, fails the same way before and after, because the cast never added a null check. The show path still sets page before show, only after the early return and after ready is set to false, so the page recorded for a shown ad is unchanged.

The same cleanup belongs in the other adapters that use this pattern: FbiddingInterstitial, AdNativeBanner, AdMobNative, AdMobBanner, FacebookBanner, SelfBanner, and the two Smaato adapters for extractIdSuffix and the page assignment. In each file I remove the AdBase import once nothing in it refers to AdBase. For the Smaato files I still need to check whether anything else there uses AdBase before I drop the import. I also need to search the project for remaining ((AdBase) adData) casts so the pattern doesn't survive in a few places.

The test coverage is mostly compilation plus checks on the values that get passed through. For this adapter, a placement id like "123_456" should still produce appId "123", and that same adId should reach the bidder builder. An id without an underscore should still leave loading false and not propagate an exception. Showing with a given page should leave adData.page equal to that page. Equivalent checks on the banner and native adapters should confirm that the unit id passed to the SDK views is adData.adId.